The habit-template path on the add-habit screen has no test coverage. Nothing checks that the template box lists the server's templates, warns when none is picked, and creates the picked habit before closing the screen. Without such a test, a regression there would go unnoticed.

HabitJobsTest already covers creating a habit by hand and the B5 rules (empty title, no days, a second free reminder). The template flow has no test. In that flow, imgHabitBox on AddHabitActivity opens defaultHabitDialog, and its habitView holds a RecyclerView of templates fetched from the server. I want a test that drives this flow end to end. The list loads asynchronously, so I reach the RecyclerView as child 1 of habitView and use settleUntil until the adapter has items, rather than asserting right away.

The test first taps tv_sure with nothing selected and expects the toast "选择需要创建的习惯哦". Then it reads the title of the first row from that row's second child TextView. It taps the row, confirms, and waits until the activity is finishing. Last, it checks that the server holds exactly one habit and that its title matches the row. That proves the picked template, not some default, was sent.

Indexing children by position is fragile if the layout changes. It is probably acceptable here because the existing helpers use the same style.